Exporting a widget template to XML does not work for a border, paint, shape or insets value held by a component. A component with a border, or with a chart property such as a paint, a shape or insets, fails to export cleanly or fails to come back on import. The export should write these values as compact text and read them back into equal objects. Borders should follow the same text form the border property uses in the component's context, so exported files and context values agree. This matters because widgets with borders or chart styling cannot be saved and restored.

The XStream instance built in WidgetExport already has a single-value converter for java.awt.Font and an alias for it. Nothing handles javax.swing.border.Border or the AWT paint, shape and insets values that chart components carry. XStream's reflection on Swing borders and AWT shapes is probably where export or import breaks. These values have no stable textual form of their own. Meanwhile the border property in WAbstractContext is being turned into a real getter/setter around WidgetUtils.encodeBorder and decodeBorder, and WAbstractContext gains a public getPropertyConverter over its registered FormatConverters.

For borders I will register a SingleValueConverter. Its canConvert accepts any class assignable to Border, and it delegates to encodeBorder and decodeBorder, so the export and the context share one format. For paints, shapes and insets I will not write a new text format. The chart FormatConverters already map these values to DataTable records, so I reuse them: convertToRecord, wrap and encode with ENCODING. canConvert is true whenever getPropertyConverter finds a converter. Color is excluded because it already has its own handling.

Decoding is the hard part, because fromString receives only the string and not the target class. I parse the DataTable and then try the converters for Insets, Paint and Shape in turn. A converter matches when its format has the same field count, the same first field name, and a last field name the table contains. This is a heuristic. If two converters shared a field count and a first field name, the earlier one in that list would win, so the order matters. Anything that matches nothing, or fails to parse, becomes an IllegalArgumentException carrying the cause. Encoding faults are handled the same way.

Tests should cover several round trips through export and import:
- each border kind (line with colour and thickness, empty with insets, etched, both bevels, titled with a colon in the title);
- a null border;
- a solid paint, a shape and an Insets value, each coming back as an equal object of the right type.

A malformed border string should raise an error instead of being silently dropped. Border kinds outside the list are known to come back as a black line of thickness 1.